RecordModel's accessors getPath/getName (and setName) are vague about what they return: the screenshot file's location on disk and the user-visible title. Rename them to getFilePath/getTitle and setTitle so callers like the floating screenshot window and the album read clearly.

Right now the floating screenshot window uses model.getPath() twice. saveScreenToDb passes it, with model.getName(), to MediaStoreHelper.insertImage. onClickCancel builds a File from it and deletes that file before animating. The album screen uses the same accessors to open, share, edit and rename records. "Path" and "name" don't say whether they mean a file path, a file name or the displayed label. The rename dialog writes the new value back with setName, which makes it look like it renames the file itself. That is why getFilePath, getTitle and setTitle read better.

This should be a pure rename with no change in behaviour. Each call site swaps to the new accessor, and the values passed to insertImage, File and the intent extras stay the same. The Javadoc on onClickCancel names the accessor, so it needs updating too. Every other caller of RecordModel, and probably its persistence mapping in ScreenRealmUtil, has to move at the same time or the build breaks. The stored field names themselves may need checking, so that no migration is triggered. The compiler is the main test. A quick check that saving, cancelling and renaming a screenshot still work would confirm it.